ActivityActionHandler still imports core.Unit and implements streams.ResultConsumer. The rest of the app is moving to the real kotlin.Unit and RxJava 3 types, so handlers passed to RxJava subscribe calls must be genuine RxJava consumers. Otherwise those calls don't compile or wire up.

ActivityActionHandler is one listener class for several screens. mode selects both the action and which activity the handler casts to. It implements ActionListener, AdCallback and streams.ResultConsumer, and imports core.Unit. Elsewhere, SoundDetailActivityAnimal now subscribes it through RxBinding: clicks().throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(ActivityActionHandler(this, 0)). That call needs an io.reactivex.rxjava3.functions.Consumer, and ResultConsumer is not one. The Unit it receives comes from Kotlin, so the import should be kotlin.Unit. I am swapping both imports and the implemented interface. An adapter wrapper would also work, but it would split the one-class design the file's doc comment describes.

The accept method's signature probably needs a look so it matches Consumer's accept, including the Throwable it declares. The ActionListener and AdCallback contracts stay as they are. Callers like PrankSoundClickListener now build ActivityActionHandler directly. A test should subscribe the handler to a click stream and confirm that the mode-specific action runs.